Playing a track in the music section does not show, under test, that the player asks Android for audio focus. Without focus, calls, navigation prompts and other apps' audio cannot pause or duck playback. We want a regression test proving that starting a track requests focus for the player itself.

Only the test file changes, so I am pinning down behavior that the player code probably already has, or that is about to be wired up elsewhere. The existing tests in MusicJobsTest open an album from the side menu, tap a track row's player_controller_layout, and wait until serviceTitle reports that the track plays. They never look at the AudioManager. A missing focus request would go unnoticed, and so would one made with the wrong listener.

I follow the same flow as the existing tests: startTop, Preference_setFirstPlayDone, openAlbum on FREE_ALBUM, then click the "オープニング" row. Once the track plays, I read Robolectric's ShadowAudioManager. I assert that getLastAudioFocusRequest is not null and that its listener is the `player` object the test already uses. Checking the listener matters because a request registered with some other callback would never pass focus loss on to the player.